Looking up the name of a single server object currently means building a one-element collection, calling the bulk id-to-name lookup, and then applying the result to the id. Callers want a direct way to get one object's name, with an empty result when no object has that id.

Right now `VccEntityManyIdsToNameFunc` only offers `getIdToNameFuncForMany`. It takes a collection of requested ids, an admin session and a `VccContext`, and returns an `EntityIdToValueFunc<ID, String>`. Any caller that needs one name has to wrap the id in a list and apply the returned function itself. That is repetitive and easy to get slightly wrong at each call site.

I'll add a default method to the interface. It passes `Collections.singletonList(id)` to the bulk method and applies the result to the same id. Because it is a default, every existing implementation gets it with no edits. A separate single-id interface would instead force each implementor to write its own lookup. The method returns the `Optional<String>` that the returned function yields, so an unknown id comes back empty rather than as null or an exception. This relies on `EntityIdToValueFunc.apply` already returning an `Optional`, which I should confirm.

A null id would still be handed to the implementation, since a singleton list accepts null. How that behaves depends on each implementation and probably deserves a look. The lookup still goes through the bulk path, so it costs one bulk request for a single id. That is acceptable for occasional single lookups.

Tests should check three things:
- A known id yields its name.
- An unknown id yields an empty `Optional`.
- The bulk method is called with exactly that one id.